The saved-flights screen has no default colour taken directly from material3's colour-scheme key tokens. It only has its own ColorToken values. Composables on the screen need a primary default that resolves against the current colour scheme, so they stay in step with the active theme.

SavedFlightsUi currently exposes only its own token types as constants: PRIMARY_COLOR as ColorToken.Primary, SURFACE_CONTAINER_HIGH_COLOR, LABEL_LARGE_STYLE and EXTRA_LARGE_CORNER. None of these is a material3 ColorSchemeKeyTokens value. Elsewhere, ThemeColors is gaining a resolve(token, composer) helper. It passes the token through ThemeTokenColors.value, which casts it to ColorSchemeKeyTokens and calls ColorSchemeKt.getValue for the current scheme's packed colour. That helper needs a real material3 token to act on.

I'll add a DEFAULT_COLOR constant set to ColorSchemeKeyTokens.Primary and leave PRIMARY_COLOR as it is. Existing callers probably still rely on PRIMARY_COLOR as a ColorToken, so I won't retype it. I'll write the fully qualified type name instead of adding an import, which keeps the edit small. Anything that passes a non-ColorSchemeKeyTokens value to resolve fails the cast. A test should pin down two things: DEFAULT_COLOR is exactly ColorSchemeKeyTokens.Primary, and resolving it under a given scheme returns that scheme's primary colour.